Other parts of the app have no way to open the class mock exam list screen through ExamNavigator, the navigator they already use for exam pages such as exam info and school search. They need a single call that opens that list, so that an exam-center entry point can be wired up.

ExamNavigator is a final class with a singleton INSTANCE. It already holds static helpers that launch exam-related activities from a Context. The mock list screen is ClassMockListActivity, and nothing here can start it. I'll add a static openExamCenter(Context) that starts ClassMockListActivity with a plain explicit Intent. That follows the style of the neighbouring "启动…页面" helpers, keeps the Context parameter @NotNull, and adds the import. The screen needs no extras, so there is no argument bundle and no page-argument bean like ExamInfoPageArgument.

I'm making it a static method rather than an instance method on INSTANCE so that Java callers use it the same way as the others. One edge case: the Context may not be an Activity. Starting an activity from an application Context without FLAG_ACTIVITY_NEW_TASK would fail, so I'll need to check whether the callers always pass an Activity. Call sites probably still need wiring, along with any manifest entry for the activity. A test should check that the started Intent's component is ClassMockListActivity.